The image loader proxy still calls into the old com.sdk packages. It uses com.sdk.utils.StringUtil and delegates init, loadImage and loadImageWithCallBack to com.sdk.framework.http.okhttp.ImageLoaderProxy. The rest of the app now lives under com.oblania, so these calls need to go through the com.oblania utilities and image loader. Image loading should keep working exactly as it does now.

Right now this proxy imports StringUtil from com.sdk.utils. Its loadServiceInStance, loadImage and loadImageWithCallBack all forward to com.sdk.framework.http.okhttp.ImageLoaderProxy by fully qualified name. The surrounding code is moving to com.oblania: other classes already import com.oblania.utils.StringUtil and com.oblania.utils.ConvertUtil. So this file should take StringUtil from there and delegate to com.oblania.imageloader.ImageLoaderProxy. It already imports LoaderImageEvent from com.oblania.imageloader.interfaces. The delegate class has the same simple name as this one, so I keep the fully qualified calls rather than adding an import, which would clash.

The behaviour has to stay the same. A blank URL still returns early and leaves the view unchanged. For loadImageWithCallBack, a blank URL still means the callback is never invoked. Otherwise the arguments go through in the same order: url, targetView and, where there is one, the callback.

I still need to confirm that the com.oblania image loader exposes init(Context), loadImage(String, View) and loadImageWithCallBack(String, View, LoaderImageEvent). A test should check that blank URLs make no delegate call and that non-blank URLs reach the new loader.